Every screen that shows the user's balance builds the balance endpoint URL from its own hardcoded string, and the hosts differ from screen to screen. One screen can then show a different wallet balance from another. Every screen should query one shared, consistently configured balance address.

In SendRedBagActivity, getBalance formats a literal URL template with the user's account and the first element of the sign-auth array. The template includes the host, and other screens carry their own copies with different hosts. That duplication is the root cause: nothing ties the screens to one server, so changing environments means hunting down every literal. I'll move the template into the shared Constants class as GETBALANCE, import it, and pass it to String.format in place of the literal. The same move is needed in the other balance callers and for the related withdraw, order, pay, channel and friend endpoints.

The format arguments stay in the same order, so GETBALANCE must keep two %s placeholders, account first and then sin, and keep the trailing "?sin=%s&" shape that callers may append to. A test should check that the formatted URL has the expected path and query, and that every screen resolves to the same host.